On the AC control screen, the temperature label under the circular slider is built with a slightly enlarged size style, but that style never shows. The label looks plain both at first display and whenever the slider moves. It should show the intended styled text in both cases.

At setup the code builds a Spannable, attaches a RelativeSizeSpan over characters 0 to 4, and then calls progress_level.setText with the literal "16\u00B0C", which throws the styled object away. The slider update path does the same thing in another form. It builds a spannable from text_pro, spans the whole length at 1.1f, and then sets the plain text_pro string. The cause is identical in both places: the styled object is made but never handed to the TextView.

The fix is to pass the spannable to setText in both places. This keeps the current span construction rather than moving the styling into the layout. The setup span covers indices 0 to 4, so the initial text needs at least four characters. I still need to check that the spannable there is built from "16°C", which is exactly four characters, so the label keeps matching slider progress 0. A test should check that progress_level's text carries a RelativeSizeSpan at startup and after a progress change, and that the visible string still reads progress + 16 followed by °C.